The "my" page keeps misbehaving. Its periodic refresh goes on after the page is hidden or the fragment is destroyed, so requests run for a screen nobody sees. A failed profile response replaces the last good user info, and tapping "在一起" then works from bad data. When avatar attachments are downloaded and cleaned, the rewritten files are never closed, and a file shorter than the 26-byte marker makes the header check go past the end of the array and crash. The page should only poll while visible, keep its last good data, close its files, and cope with tiny downloads.

At present, when the fragment becomes visible it calls GetMyPageInfo() and starts the polling that goes through mHandler and refreshRunnable. Nothing removes those callbacks. There is no branch that handles the fragment turning invisible, and onDestroy only calls super. So the runnable keeps posting itself while the page is hidden, and it can still fire after the fragment is gone. My fix is to remove refreshRunnable from mHandler in the not-visible branch and again in onDestroy. The visible branch already restarts the refresh, so when the page shows again, polling starts over from there. Removing callbacks that are not pending does nothing, so calling it in both places is harmless.

In the profile response handler, the parsed result goes straight into the userInfoBean field before anyone checks getCode() == 200. A response that fails or has no data therefore wipes out the last good bean, and the "在一起" click reads that field. I want to parse into a local LoveUserInfoBean and copy it into MyFragment.this.userInfoBean only after both the code check and the getData() null check pass. The rest of the handler already reads the bean through the same name (isMyGender and so on), so that code does not need to change.

The two attachment-download callbacks do the same work. Each reads the file into Bsrc, opens a FileOutputStream on the same file (which empties it), copies the first 26 bytes into bts to look for the header, writes the bytes back, flushes, and posts a UI update through a new Handler. The stream is never closed. I will declare fout as null before the try, close it right after the flush so the file is complete before the post, and in the IOException catch call CloseUtils.closeIOQuietly(fout), which accepts null. I considered try-with-resources, but the dialogs that do the same download are to use CloseUtils too, and matching them keeps the fix small and uniform. Both dialogs need the same treatment in their own download callbacks, and HomeFragment also needs its background-image FileInputStreams closed after decodeStream.

The header loop runs i from 0 to 26 without checking Bsrc.length. Bsrc only has to be non-empty to get this far, so a file of 1 to 25 bytes throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch does not handle it, and the file has already been truncated by then. I will add i < Bsrc.length to the loop condition. With a short file, bts only fills partway and its leftover bytes stay zero, so the resulting string cannot match the marker text. The file then goes down the path that writes everything back as it was. I also want to confirm that the non-marker branch writes Bsrc as a whole, so a short file comes through unchanged.

Edge cases: a hide event can arrive before the first refresh is ever posted, and removing nothing is fine there. If the fragment comes back after an error response, it still shows the earlier good userInfoBean until a good one arrives. If fout was never opened because Bsrc was empty, it is still null, and the quiet close does nothing.

For tests, I would check four things. Hiding the fragment, or destroying it, should leave no pending refreshRunnable, and showing it again should start a fresh GetMyPageInfo. A response with a code other than 200 should leave the earlier userInfoBean in place. A downloaded file shorter than 26 bytes should be rewritten with the same bytes and not throw. After processing, the output stream should be closed and the file should hold exactly the stripped or unchanged contents.